The PhysicsWorld flags `contactsChanged` and `contactsChangedPrev` are misnamed. They only record that `removeHiddenBodies` removed, split or deactivated a hidden body, and have nothing to do with contacts. The misleading names make it easy to misread the camera-follow and bonus checks in LevelBuilder. Rename them so they say what they mean.

Each `removeHiddenBodies` pass copies `contactsChanged` into `contactsChangedPrev` and clears `contactsChanged`. For every hidden body it handles, it sets both flags to true. So the first flag means the last pass handled a hidden body, and the second means that pass or the one before it did. Contacts are not involved. In LevelBuilder, `followFurthestEnemy` is skipped in the settling phase and the level-phase-6 bonus check while bodies are being removed. The old names make those guards look like they depend on contact changes.

I am renaming the flags to `bodiesRemoved` and `bodiesRemovedRecently` and rewording their doc comments. I am keeping them as static booleans rather than reworking the logic, because the behaviour is correct and only the names mislead. Both LevelBuilder call sites switch to `bodiesRemoved`, and the comment in PhysicsStepper changes with them. Any other readers of either flag still need a look. A test should confirm that the follow and bonus checks still skip exactly when a hidden body was just handled.